The generated setter methods across the XML document classes name their local "find or add the stored element" variable inconsistently: xmlString3, packagingType2, target1 and so on. These names say nothing about the variable's role and make the near-identical setters harder to read and compare. Every setter should use one clear, uniform name, with no change in behaviour.

In AttributeDocumentImpl, xsetName and xsetValue each lock the monitor and call check_orphaned. Each then looks up the first stored element for NAME or VALUE with find_element_user, adds one with add_element_user if none exists, and copies the argument into it with set. The local that holds that element is called xmlString3. The trailing digit is unclear and tells the reader nothing. Sibling classes use other variants of the same pattern, such as packagingType2 and target1, so the setters look different even though they do the same thing.

I'm renaming the local to target in both methods and in the matching setters and getters in the other document classes. target describes the element being written and is already close to what some classes use. This is a pure rename: the lookup, the null check, the add, the set call, the synchronization and the comment about copying the value all stay as they are. No new tests are needed. The existing setter tests should keep passing unchanged, which confirms the behaviour is the same.